The default coroutine context for `PasswordRulesListResponse.fromJson` comes from `b1_2.b()`, an accessor with an unclear name. Readers cannot tell which dispatcher parsing runs on. The default should name the standard IO dispatcher directly, matching the other dispatcher call sites, so the threading is obvious and parsing behaviour stays the same.

Today `fromJson` runs its Gson parsing inside `withContext(context)`, and `context` defaults to `b1_2.b()`. The same accessor backs `AppModule.provideDispatcher` and `DispatcherProvider.getDispatcher`, and those are being switched to `Dispatchers.IO`. So `b1_2.b()` is meant to be the IO dispatcher, and I will write exactly that. `a()` and `c()` elsewhere become `Default` and `Main`. I could default to `DispatcherProvider.getDispatcher()` instead, but a plain `Dispatchers.IO` keeps this data model free of the `di` package. It also matches how `UrlPath.fromJson` is handled.

The parameter stays overridable, so callers and tests can still pass their own context. Only the import and the default expression change. The null-input and parse-exception handling is untouched. A test should check that null or malformed input gives a null `listHeader` and empty `listItems` when a test dispatcher is passed. The remaining `up.b1_2` references in other files still need a look.